The rewards scan test only checks that choosing "create account" after scanning a loyalty card lands on the account-info screen. Nothing confirms that the card actually gets attached to the new account. I want this test to cover the whole sign-up: scan a card, fill in the account details, confirm, reach the congratulations screen, and end with the logged-in user holding the expected loyalty member ID. This is the main way new members join with a physical card, so a break anywhere after the first screen should fail the test.

Today `aScannedCardOffersToCreateAnAccountForIt` scans a PDF_417 barcode built from the prefix "LYL0114600649" and a card number ending in 031. It taps `loyality_cardsuccess_lAccount` in the success dialog and asserts that `nextScreen(launcher)` names `RewardsDotcomInfoActivity`. That proves the dialog routes correctly and nothing more. The form, the confirmation step and the final state of `AuthenticatedUser` are never exercised, so a regression in account creation or card attachment would pass silently.

I want to carry the flow through to the end. `RewardsTestSupport` already offers `next` to pull the started intent and `open` to launch the activity from it. Rather than only comparing class names, I can open `RewardsDotcomInfoActivity` from the launcher's next intent and fill in first name, last name, email, password, verify-password, zip code and date of birth. Then I press `footer_button`, open `RewardsConfirmationActivity` from the account screen's next intent, and press its `footer_button` too. At that point `nextScreen(confirmation)` should be `RewardsCongratulationsActivity`. The stronger check is `AuthenticatedUser.getInstance().getLoginResponse().getLoyaltyMemId()`, which should come back as "9100000002". Setting seven fields by casting `findViewById` to `EditText` each time is noisy, so I'll add a small private helper in the test class for that.

There is a snag in `scan`. It reads the camera intent with `getNextStartedActivityForResult`, but that intent probably stays in the shadow's plain started-activities queue. If so, a later `next(launcher)` would hand back the camera intent instead of the account screen. Clearing the launcher's started activities right after capturing the camera intent keeps the queue clean. The other tests use `nextScreen` after `scan` and could also be affected by the stale entry, so they still need a look to make sure the cleanup doesn't change what they observe. I expect it only removes a leftover, but I'll check each one.

For data, I'm switching the card number to end in 024 instead of 031. The expected member ID has to match whatever the backend or stub returns for that card. I'm inferring that 024 is the card tied to "9100000002", and that mapping still needs confirming. The email has to differ on every run, otherwise a second run would collide with an account that already exists, so I'll use `uniqueEmail()`. The password and its confirmation match ("Secret123") so verification passes. The date of birth "03/02/1975" is clearly an adult, and "60614" is a normal five-digit zip. None of them should trip validation.

Because the test now asserts more, its name should say so. I'll rename it to reflect that a scanned card ends up attached to a new account. It should pin down three things: each transition lands on the right activity, the final screen is congratulations, and the logged-in user's loyalty member ID equals the value expected for the scanned card. If the form silently rejects input, the confirmation step is skipped, or the card number isn't carried through, at least one of these assertions fails.